Text overlays and sticker overlays behave the same way: each draws itself with a Canvas onto its background colour, uploads the result into its own texture, shows it at its pixel size, and redraws after a change. Yet each class carries its own full copy of that texture handling and of the background-colour setter. A fix to one, such as freeing the old texture or resetting state on a new GL context, can easily be missed in the other. I want this behaviour to live in one place shared by both, with what users see and the existing setters left unchanged.

Both TextOverlay and StickerOverlay extend OpenGLOverlay and each holds its own bgColor, textureName and dirty fields. Each one's initOpenGL zeroes textureName and marks the overlay dirty. Each load paints a Bitmap, copies its size into imageWidth, imageHeight, widthRatio and heightRatio, deletes any earlier texture, uploads the new one with OpenGLUtils.loadTexture and recycles the bitmap. Each draw reloads when dirty, binds the texture on GL_TEXTURE0 + textureId and calls super.draw. Both also have an identical setBgColor. The only real difference is how the bitmap is painted. The text class measures and scales the string, and the sticker class reads an asset and draws it on the background colour.

I will pull the shared part into an abstract subclass of OpenGLOverlay that owns the texture lifecycle and asks subclasses for a single thing, a freshly drawn Bitmap, through one abstract method. I prefer this to putting the dirty-texture logic into OpenGLOverlay itself, because other OpenGLOverlay subclasses probably load ordinary images from a path and have no need for it. I also prefer it to a separate helper object, because the logic overrides initOpenGL, load and draw, and those are inheritance hooks already. The new base keeps textureName private. bgColor and dirty have to be protected: TextOverlay paints with bgColor, and its setTextColor, and probably its other setters for text and font, still set dirty. setBgColor moves to the base and stays public, so callers keep working.

I need to check that the base constructor's parameter order, (imagePath, displayWidth, displayHeight, textureId), matches what TextOverlay's constructor passes to super today. StickerOverlay's constructor already passes that order. The bitmap returned by drawBitmap is recycled by the base, so subclasses must return a new bitmap each time and never a cached one. Callers of setBgColor on either overlay should still compile against the inherited method.

A test should pin down several things. A new overlay draws its texture on the first draw. After setBgColor or setTextColor, the next draw uploads a new texture and deletes the old one. After initOpenGL, no stale texture name is deleted. The size and ratio fields match the drawn bitmap for both text and sticker overlays.